When a profile card swaps to a blocked profile, the gated layer for blocked profiles sometimes never appears. The masked-layer update that follows in the same refresh overwrites it before observers see it. Both effects must reach observers so blocked profiles are always gated.

Right now notifyBlockedProfile posts ShowRvGatedLayer or ProfileNotBlockedState through stateLiveData.postValue. It runs after the swap, so it reads the new profile's block flag, and then refreshAll runs. The existing comment already admits the problem. postValue keeps only the latest pending value, so when the masked-layer effect is posted next, it replaces the blocked-profile effect before the main-thread dispatch. Observers then only see the second value. The fix is to assign stateLiveData.value directly in notifyBlockedProfile. That delivers the state at once, and the later post can no longer collapse it. I also rewrite the comment to match.

Setting value is only legal on the main thread. I still need to check that every caller of notifyBlockedProfile, including the swap path, runs there. Any background callers would have to move to the main thread first. The ProfileNotBlockedState branch changes the same way, for consistency. A test should pin down that after a swap to a blocked profile, an observer receives ShowRvGatedLayer, carrying the tracking source and profileId, before the masked-layer state arrives.